The "see all logos" screen is out of step with the rest of the app. It refers to a logo model package, a banner-ad helper on the base activity, a logo image field and a holder position method that no longer match what the project uses, so it probably does not compile or load. The screen should work again. It should show the category's logos in the grid, each loaded from its image path, and allow one logo to be picked once its image has loaded. It should show the banner, and open the editor with the same image URL the grid displayed.

Right now the activity imports LogoItem from model.LogoData.LogoCategory. It builds each grid and editor URL from the base logo URL plus an imageName field. It calls showBannerAd on the base activity. In the view holder's click listener it gets its position from a method called j(), whose meaning is unclear. The sibling templates screen and the new tests use model.Logos, model.TemplateData, setupBanner and an imagePath field. So this file is probably the one place still pointing at the old names, and that breaks the build or the screen.

The fix is to bring the file in line with those names, not to add shims. I switch the import to model.Logos.LogoCategory.LogoItem and call setupBanner with the same five arguments as before: banner container, main ad layout, banner id string, top view and bottom view. I read imagePath in both onBindViewHolder and the OK handler. That keeps the rule the comment states, that the editor gets the same URL the grid used. If I changed only one of the two, the editor would load a different image than the user picked. For the position I use getAdapterPosition(), the standard RecyclerView holder call. I keep the -1 check so that a click on a holder being removed or rebound is still ignored.

The behaviour otherwise stays the same. A tap still counts only when the progress bar is GONE, which means the image has loaded. Selection still calls notifyDataSetChanged, because the previous pick's position is not stored anywhere else. Both visibility branches stay in the bind, so recycled holders don't keep a stale check mark. The "isFromLogo" extra and the launch through resultLauncher stay as they are. I still need to check that Logos.LogoCategory.LogoItem really exposes imagePath and is Parcelable the way the intent extras expect, and that setupBanner's parameter types match these arguments.

Tests should pin down three things. Opening the screen with a list of logos shows them in the grid. A logo can't be picked while its image is still loading. After a loaded logo is picked and applied, the started CreateLogoActivity intent has isFromLogo set to true and a logoImagePath equal to the logo base URL plus that item's imagePath. This would follow the pattern the templates test uses in PickerActivitiesTest.